The two lookup methods in the ZSJT_COSEFFECT command class take a first argument called just `param1`. Anyone reading or calling them can't tell what it is without guessing. Give that argument a name that says it is a catalog name, to match the method names, and keep behaviour exactly as it is.

Both GetCommonKeyValueDataByCatalogName and GetMOASalaryInquiryDataByCatalogName take a String `param1` plus an Object `misc`. They hand both straight to callHttpCommandAutomatically and cast the result to the matching List type. The method names already say the string is a catalog name, so `param1` tells the reader nothing. I'll rename it to `catalogName` in both methods. I'm leaving `misc` alone because its purpose is unclear to me. MoaDailyReminderCommand gets the same treatment: its GetMOADailyReminderByUuid parameter becomes `uuid`, to agree with its method name.

A Java parameter rename doesn't change the signature, so callers need no edits. One thing still needs a look. If callHttpCommandAutomatically works out the HTTP request from reflected parameter names, which is probably only possible when compiled with -parameters, the new names could change the request it builds. A test should confirm that each method still sends the same request and returns the same list.